On a picture post's detail screen, long-pressing a comment brings up a menu that can report it, but a user has no way to delete a comment they wrote themselves. Their own comments should offer a delete option in that menu. Deleting should remove the comment from the list and update the post's comment count. The count shown must be the server's figure, not one worked out on the device, because other people may have commented in the meantime and a locally adjusted number would drift from the truth.

The picture detail screen loads a post and its comments and lets the user collect the post. Long-pressing a comment's text opens a dialog whose list of actions includes reporting, which saves a record with the chosen reason. The current tests always seed the single comment as written by user 99, so they only ever exercise someone else's comment. Nothing covers what a user can do with their own.

What is missing has two parts. The menu needs to know whether the comment belongs to the signed-in user and, if so, offer 删除; I expect it to sit at the third position in the dialog's list. After a delete succeeds, the screen has to refresh the comment count. The obvious shortcut is to decrement the number already on screen or use the size of the adapter's list, but both go wrong once other people have commented since the page loaded. In the scenario I want to pin down, the list holds one comment while the server's commentNum is 3. After deleting, the list is empty, so counting locally gives 0, while the server correctly has 2. So after the delete I refetch the post, or read the count the server returns, and display that value in tvCommentNum.

Other parts of the code have to change too. The stub server's delete handling probably needs to remove the row from its comments table and decrement commentNum on the matching manuscript, so the test can check both sides. I also need to confirm that the sign-in helper returns login info that exposes the user id, since the test needs that id to make the seeded comment the user's own.

On edge cases, delete must appear only for the user's own comments. The report test still opens the menu on user 99's comment and picks reasons by position, so the menu for other people's comments has to stay as it is. The count should not change until the server confirms the delete. Otherwise a failed call would leave a wrong number on screen.

For the tests, I'll give the open helper a commenter argument, pass 99 in the existing tests, and pass the signed-in user's id in a new one. The new test bumps commentNum to 3 on the server after the page loads, long-presses the comment, and taps the third menu entry. It then waits until the adapter's data is empty and idles the main looper. Finally it asserts that the server's commentNum is 2 and that tvCommentNum reads "2", which shows the value came from the server and was not derived on the device.